Choosing a match on a subject page such as the Olympic page should play that channel from the match's start time. Right now it doesn't start at that time, and pressing back doesn't return to the subject's panel. Viewers should start at the right moment and get back to the match list with one key.

When the subject page picks a match, it sends the playChannelTs_special broadcast with cId and ts. SSHomeActivity handles it by popping the back stack, stopping the content and reading the id, and then LivePlayController.playSpecial plays the channel. playSpecial treats a positive ts as seconds and multiplies it by 1000 before calling playChannelAt. The sender probably passes epoch milliseconds, so the time-shift point ends up far off. I will pass ts through unchanged and fix the doc comment to say epoch ms. The zero-ts path and the rights handling described in the receiver's comment should behave as before, but I still need to check every other caller of playSpecial for the unit it sends.

For back navigation, the receiver never tells SubjectManager which channel belongs to the subject. So I will call setPid(id) there. Per the comment, a back press within 30 s should then reopen the group set earlier by setGroup.

The test sets group 11/2, broadcasts with a start time an hour before server time, and checks three things: cctv2 is playing, playerManager.timeShiftPosition equals that start exactly, and one back key leaves the content panel showing.